The DAO tests cover the completed-lessons count only for lessons that each sit in a single path. Two behaviours have no tests yet. The first is a lesson that belongs to several pathways at once: it should count toward each path, and replacing one of those paths' completions should replace it. The second is the order in which a pathway's lesson short info comes back. Both matter because the progress counts and the lesson lists that users see depend on them. Without tests, a regression in either would go unnoticed.

The existing test inserts completions such as lesson 7 with path list [12] for "ann". It then checks that countOfCompleted filters by user and language. Every entity in it carries a single path id, so nothing yet shows how a multi-element path list is matched. A lesson in paths 2 and 12 should be counted once for path 2 and once for path 12. The same question applies to updatePath. When path 12's completions are replaced with just lesson 6, I expect lesson 5 to go too, because it lists 12 as well, even though it also belongs to path 2. That is the behaviour I want pinned. Checking all("ann", "Japanese") afterwards should leave only lesson 6.

For the path DAO, I want queryLessonsShortInfo to return lessons by their order number, not by insertion order. So I insert them out of order (20, 10, 30) and expect 10, 20, 30 back. To keep the test short, I add a small helper that builds a LessonShortInfoEntity from a lesson id and an order number. I reuse that number for the other order-like fields, set path id 3 and use the same "ann"/"Japanese" owner. Whether the query really sorts on the field I think it does still needs a look in the DAO. If it sorts on one of the other numeric fields, reusing orderNumber for them keeps the test stable anyway.

This is test-only work, and it needs the LessonShortInfoEntity import. The tests should fix three things exactly: the per-path counts, the full remaining list after updatePath, and the full ordered id list.